The URL web view screen still depends on the old shared plumbing, and the rest of the app is moving away from it. It reads its user-agent override from a process-wide value holder instead of the "Debug" preferences where debug settings are stored now. It decides whether to rewrite target URLs from a settings flag that is being retired. Its back button goes through a generic click dispatcher keyed by a magic number. The screen should honour the debug user-agent override and the debug-mode switch from their current homes. Back should have its own clearly named handling.

Today the activity takes `ValueHolder.instance` and calls `getStringValue("overrideUserAgentString")`. A non-blank result becomes the user agent. Otherwise it falls back to the JVM `http.agent` property, or to an empty string if that property is unset. The host rewrite in the URL-loading path runs only when `FeatureFlags.enabled` from the settings package is true, the host name is not null or blank, and the caller allows the rewrite. The back button gets `ViewClickDispatcher(this, 22)`, a shared listener that probably switches on an integer to pick an action. Nothing at the call site says what 22 means.

The underlying need is to move off these shared holders. Debug overrides belong in the "Debug" shared preferences, so I'll build `SharedPrefServiceImpl(this, "Debug")` and read the same key from it. That accessor's `getString` probably returns a nullable value. I'll apply `orEmpty()` so the existing `isBlank()` check and the `http.agent` fallback keep working unchanged. A missing key then behaves exactly like a blank override. For the rewrite gate I'll use `FeatureFlags.debugEnabled` from the config package. The rewrite is a debug convenience, and it should follow the app's debug switch rather than a separate settings flag. The other two conditions stay as they are, and so does the base-domain computation that follows.

For the back button, I could keep the indexed dispatcher and document what 22 means. But other screens are replacing their dispatcher uses with purpose-named listeners, for example the dialog sort button now gets a dismiss listener. So `WebViewBackClickListener(this)` fits that direction. It also removes one more case the shared dispatcher would otherwise have to keep. I still need to check that the new listener does what case 22 did for this activity, probably going back in the web view history or returning to main.

Edge cases come down to the preference read and the flag. An empty stored string and a missing key must both fall through to `http.agent`, and a missing `http.agent` must still give "". Reading the "Debug" preferences with the same name and mode as the debug settings screen matters. If those differ, the override would silently never be seen. I also need to check the remaining imports and any other users of `ValueHolder` and the old `FeatureFlags` before either can go away.

Tests should cover the user-agent cases with the "Debug" preferences. A non-blank override should be applied to the web view. A blank or absent override should fall back to the system property. The rewrite should be skipped when `debugEnabled` is false, when the host is blank, or when `allowTargetRewrite` is false. It should happen only when all three conditions pass. Finally, clicking the back button should trigger the activity's back handling.